When a supplier edits one of their published items and saves a new price and stock amount, the list row afterwards shows the new price but still shows the old stock. The stock only looks right after the list is reloaded. Separately, if the server answers with a code other than success (200) or 601, the app neither reports anything nor closes the "修改中..." loading dialog, so the screen appears stuck. The row should show both saved values after a successful edit, and any unexpected reply should be reported as a failure, the same way as no reply.

Both edit entry points in the adapter's getView do the same thing before calling initUpdate. They store the typed price in priceUpdate and pass the price and stock to the request. When message 1 comes back, the handler marks the row as SHANGJIA, writes priceUpdate into setUnitPrice, calls notifyDataSetChanged and shows "成功！". The stock amount the user typed is sent to the server but never stored anywhere the handler can reach. That is why the row keeps its old storeAmount.

The simplest fix follows the existing pattern. I will add an amountUpdate field next to priceUpdate, set it from storeAmount's text at both call sites, and call setStoreAmount(amountUpdate) in the success branch. I could instead pass the values through the Message, since obj already carries the position. But that would mean reshaping the message and the handler's parsing, and the field approach is what the code already relies on. The existing limitation still applies to the new field as well: both fields hold the values from the most recent submit. I will update the handler's comment so it describes both fields accurately.

The stuck dialog comes from the reply handling in initUpdate. Message starts as null. It is set only for a null flag (message 0), is200 (message 1) and is601 (message -2). Any other code leaves it null, so nothing reaches the handler. The same shape appears in the other request method, the one that posts message 2 on success. I will add an else branch that sends message 0 in both places, so an unexpected code is treated like no reply. I still need to check that case 0 in the handler dismisses the loading dialog and shows a failure prompt. It probably does, since a null flag already goes through it. A code of 601 keeps its own -2 handling.

A test should pin down three things. After a successful edit, the row shows both the new unit price and the new stock amount. When the server answers with some other code, the loading dialog closes and the failure path runs instead of hanging. The same failure behaviour should be covered for the method that posts message 2.